Catnip cannot go into a flower pot today, and neither can short grass. There is also no debug flytrap plant yet. Players want a carnivorous debug flytrap they can plant. It should catch bugs, digest them, and grow in light. They also want catnip, the flytrap and short grass to go into ordinary flower pots. A potted flytrap should keep hunting from the pot, with a seedling's reach, and it should never grow.

The block registry in FemboyBlocks has a plants section that holds only CATNIP, registered through the block helper with no-collision, instabreak properties. Vanilla's FlowerPotBlock needs a potted variant for each plant, and I add one for catnip. I also add one for Blocks.SHORT_GRASS, which has no potted form of its own. I register DEBUG_FLYTRAP the same way as catnip, through the block helper, so it probably gets a BlockItem. The potted blocks go straight through BLOCKS.register with instabreak and noOcclusion, so they get no item, the way vanilla potted blocks do. The flytrap's pot cannot be a plain FlowerPotBlock because it still has to hunt. PottedFlytrapBlock extends FlowerPotBlock, carries only DIGESTING, and reuses the flytrap's keepTicking, snap and finishDigesting. It passes reach(0, ...), so the pot holds the trap at seedling reach. The suppliers resolve DEBUG_FLYTRAP.get() and CATNIP.get() lazily, so it should be fine that they are declared after the plants.

Several things still need a look. FlowerPotBlock's plant-to-pot mapping has to line up so that using catnip on an empty pot gives POTTED_CATNIP. Blockstates, models, loot tables and client render layers for the new blocks need adding. The tests should cover several cases. Planted in the open, the flytrap eats a nearby bug, sets DIGESTING and fires the flytrap_snack trigger. After digesting it moves to stage 1, and random ticks in light take it to stage 2. In the dark it stays at stage 0. Potting catnip should yield exactly the default POTTED_CATNIP state, and a potted flytrap should still hunt.